The Facebook Limited Data Use setting never reaches the Facebook SDK from the FairBid adapter. Toggling "do not sell" should turn LDU on or off in the Audience Network SDK, so that the user's privacy choice is actually honored. Today the call fails without any error.

In applyFacebookDataProcessing I look up AdInternalSettings.setDataProcessingOptions by reflection, but I ask for it with no parameter types. That no-argument overload probably doesn't exist, so getMethod throws. The catch-all Throwable handler swallows it, and the LDU flag is never applied in either direction. The opt-in branch has a second problem: it passes nulls for the two int slots. If the target takes primitive ints, invoke rejects a null there. The sibling code paths make the same kinds of mistakes, one using boxed Int types, so I'm fixing them all the same way.

I'll look the method up as (String[], int, int) using Integer.TYPE. Boxed Integer classes would not match a primitive signature. For opt-in, I'll pass an empty array with 0, 0 instead of nulls. An empty array is still what turns LDU off. I'll leave the silent catch alone, because Facebook is optional and may be missing. That means failures stay invisible, so a test should check that the reflective lookup resolves and that each branch reaches invoke with the expected arguments.